Queries that start with "not" come out wrong. Something like "not roses and garden" should give the same pages as "garden and not roses", but it does not. The same goes for a parenthesised or doubled leading not, and for a leading not followed by a near phrase. The excluded pages should simply be dropped from whatever the rest of the query finds.

In BooleanQueryParser, when the top set on setStack has the current tree id, the NEAR search and the first search for AND or NOT are limited to collectLocations(returnSet), the top set's own locations. That works when the top set holds hits. After a leading "not", though, the top set is an exclusion set flagged by isExclude. Its locations are the pages to drop, not a pool to search within. So the next term is searched among the wrong pages.

My fix: when returnSet.isExclude() is true, search over all locations (p_iterator) and let combineSets with currentOp remove the excluded pages. I prefer this to rewriting the query so the not comes later, because it stays local to the two search sites. I'll update the comments beside both sites to match.

In QueryRulesTest I'll pin four cases: "not roses and garden", "(not roses) and garden" and "(not roses) not (not garden)" should each give the compost and vegetables pages, and "not roses and vegetable near gardens" should give just vegetables. The zzExplore method only prints results for manual checking, so I'll drop it now that real assertions cover these queries.

In TestHost, waitFor reads its condition while the widgets may be changing, so a throw there should lead to another read, not a failure. The last exception should be attached as the cause if the wait times out.